In the meeting screens, the custom bottom-function buttons show only their caption and no picture. The words come from the layout's android:text, but the icon the layout gives through android:src is ignored. This affects the more sheet (实时转写, 文件, 会议文件) and other controls. Users see labels with nothing above them, and the buttons look broken. Each of these buttons should show the image its layout declares together with its text. Tests should make sure the images are laid out and that the screens these buttons open still appear.

MeetingBottomFunctionView builds an icon view and a text view. Its constructor reads only android.R.attr.text from the layout attributes, so anything set with android:src never reaches iconView. The buttons therefore render only their label. The fix is to read android:src and android:text together and call setImageDrawable on the icon with the drawable the layout gives. The typed array then holds two attributes, so the text moves to index 1. I keep the attribute array in the same src, text order as the indices I read. I prefer using the stock android:src over adding a custom styleable, because the layouts probably already set src and need no other change. If src is absent, getDrawable returns null and the icon stays empty, as it does now.

The tests check that each icon child actually has width, not just that the text is present. In MeetingControlTest, I add a check that the 离开 and 最小化 captions are laid out. I also add moreSheetAndFileListShowTheirWords. It opens the more sheet through the view next to 更多 and finds VideoMoreDialogFragment. It then asserts that the first child of the parents of 实时转写 and 文件 has width. Last, it clicks 文件 and confirms that the started activity shows 上传文件 as meeting_vs_file_list_upload.

MeetingLiveTest's liveMoreOpensFiles gets the same icon-width check on 会议文件 before it clicks through.

The check relies on the icon being child 0 of each function view, which matches the order of the addView calls. If that order changes, these tests will break on purpose.